The playlist screen no longer works with the current data model. The list collected from the view model isn't typed as grouped library items, and the track title is read from a place that no longer holds it. As a result, the search filter and each row's headline don't show the real song title. Both should match on and display the track's title again.

Right now `PlaylistScreen` collects `viewModel.weeklyFlow` with `collectAsState()` and treats the value as a map of sections to item lists. Both the filter and the `ListItem` headline read `item.song.title`. The object behind `item.song` keeps its artists at the top level (`item.song.artists`), but its title sits one level down on a nested `song`. So `item.song.title` is the wrong path, and I need `item.song.song.title` in both places. The flow's declared type is probably not specific enough for the compiler to see `List<LibraryItem>` values. Rather than retyping the view model from this screen, I cast the collected state to `State<Map<Any?, List<LibraryItem>>>` and suppress the unchecked warning. That keeps the change local, though it does rely on the flow really emitting that shape.

The filtering logic itself stays as it is. The query is matched case-insensitively against the title or any artist name, and the `remember` keys on the state value and the query. The comment says an empty query leaves the map unchanged, empty sections included, and that groups emptied by a query are dropped. That code falls in the part of the function I'm not touching, so it still needs a look. A test should check that a query matching only the nested title keeps the item, and that an artist-only match also keeps it. It should also confirm that each row's headline shows the nested title.